The playlist manager service is hard to read because its parameters and locals have names that say nothing about what they hold. A filename is called `shared`, every Intent is `n`, the playlist id is `str1`, the action string is `s`, and the four resource ids are `resID1` to `resID4`. One Javadoc comment even has to explain that `str1` is the playlist id. I want these names to say what the values are, so the load, expand and save paths can be followed and reviewed safely. Behaviour, broadcasts and stored status must stay exactly as they are.

Right now the service's methods take and pass values under names that hide their meaning. `createLoadIntent`, `loadPlaylist`, `savePlaylist`, `broadcastSaved` and `broadcastError` all call the filename `shared`. That reads as if it were shared preferences, which is confusing in a class that also really uses SharedPreferences in `readStatus` and `storeStatus`. The `ContextWrapper` parameter of `readStatus`, `isExpanding`, `isLoading` and `isSaving` is also named `shared`. So the same word means two unrelated things across a handful of lines.

`onHandleIntent` is the worst case. The action is `s`, and three different Intents are each called `n`: the loaded broadcast, the load-failed broadcast and the expanded broadcast. In the expand branch the current playlist's id is `str1`, and the four array resource ids are `resID1` to `resID4`, so only their order links them to files, titles, descriptions and track types. `storeStatus` takes its preference key as `str1` too, so `str1` means a key in one method and a playlist id in another.

I'm treating this purely as renaming: `filename`, `contextWrapper`, `intent`, `action`, `playlistId`, `key`, `filesResId`, `titlesResId`, `descriptionsResId`, `trackTypesResId`. For the three broadcast Intents inside `onHandleIntent` I'm using `loadedIntent`, `notLoadedIntent` and `expandedIntent` rather than a plain `intent`. The method parameter is already `changeableIntent`, and distinct names make it obvious which broadcast each block builds. Once the parameter is called `playlistId`, the Javadoc line on `broadcastError` that explains `str1` adds nothing. I'll drop that sentence and keep the note that optional extras are only added when non-null and that `setStatus` must come first. I'm deliberately not restructuring anything else. That includes the redundant nested null check on the loaded playlist and the use of `current.id` when building the expander. Folding in logic edits would make the change harder to review as behaviour-neutral.

The risk in a rename is shadowing or capture. In the expand branch, `filename` and `playlistId` are final locals read later, when `savePlaylist(playlist, filename)` and `broadcastError(null, playlistId)` run. I need to confirm the class has no fields called `filename`, `playlistId`, `key` or `action` that these locals would now hide, and that nothing else in the method already declares those names. The load and expand branches each declare their own `filename` in separate blocks, so they don't collide. String keys such as "STATUS" and the extra constants must not change, because receivers and `readStatus` depend on them. Only Java identifiers change, never the strings passed to `putExtra` or `putString`.

Nothing outside this class refers to parameter or local names, so callers of `createLoadIntent`, `readStatus` and the `is*` helpers need no edits. The sibling PlaylistManager classes are getting the same kind of cleanup in parallel: for example, `broadcastError(fileName, playlistId)` and `loadPlaylist(fileName, maxAgeMillis)`. Two of them spell it `fileName` while here I'm using `filename`. That difference is cosmetic and per-class, and I'll keep each class internally consistent.

A test should pin down that behaviour is identical before and after. A load with an empty or null name should go LOADING then ERROR_LOADING and send an error broadcast whose filename extra matches. A successful load should send the loaded broadcast with the filename and playlist id. A failed load should send the failure broadcast carrying the status left by `loadPlaylist`. An expand followed by a save should send EXPANDED before SAVED, with the same filename. `readStatus` should still read back what `setStatus` stored under "STATUS".